When a config file is passed to AppcEvaluationTool, the tool still refuses to start unless host, port, calling AET and called AET are also given on the command line. This happens even though the config file is meant to supply those values. In the same way, a -deviceName given on the command line is silently replaced by "storescu" when the config file has no deviceName entry. With a config file, the command line should only need the tasks and results folders. An explicit -deviceName should survive when the config does not set one.

Right now the argument check runs before the config file is read. It requires tasksFolder, resultsFolder, host, a positive port, callingAET and calledAET, whether or not configFile is set. The code comment even admits this. So someone relying on the config for connection details gets "Missing parameter" messages and the usage dump. The second problem is in the config reading. deviceName is looked up with CFG_VALUE_DEFAULT_DEVICE_NAME as the fallback. An absent key therefore forces "storescu" and throws away whatever -deviceName set.

I want the four connection parameters to be required only when configFile is null. The folders stay required in both cases. The messages for each missing parameter have to follow the same rule, so a config-file run that lacks only the results folder reports just that. I considered moving the whole check after config loading. That would disturb the flow more. It would also need the config branch to check host, port and the AETs itself, and that code probably still needs a look to confirm it validates them. A narrow conditional is the smaller step. For deviceName, I use the current deviceName field as the getProperty default. The field probably already starts at "storescu" when -deviceName is absent, which I should confirm. The empty-value check still rejects an explicitly empty key.

Edge cases: if a config-file run leaves host or a port out of the file, the later config validation has to catch it. Otherwise the code would go on with null values. Tests should cover four things. A run with a config file and no host, port or AET arguments gets past the check. A run without a config file still reports each missing parameter. A config without deviceName keeps a command-line -deviceName. An empty deviceName value still throws.